The locale search handler reacts to a failed request in several places, each with its own copy of the "hide progress, hide content, show the search-failed toast" logic. These copies can drift apart. Every kind of failure, whatever form the response takes, should be handled in exactly one way.

Right now the JSONArray and String failure overloads in LocaleResponseHandler each call their super method. Each then repeats the same three steps: it sets the top bar progress to INVISIBLE, hides contentView, and shows the locale_serach_failed toast. The JSONObject failure overload probably does the same work on its own, so the logic exists in up to three copies. I want one overload to own the failure behaviour and the other two to forward to it. The JSONObject variant is the natural target. I pass null with an explicit (JSONObject) cast, because a bare null would be ambiguous between the overloads.

This also drops the per-overload super.onFailure calls. I need to check that the JSONObject overload calls super itself, so the base class behaviour still runs once. I also need to confirm it doesn't read the response in a way that breaks on null. The responseString from the String overload is discarded, which is fine because only the super call used it. A test should trigger each failure path and check that the UI ends up the same each time, with the toast shown once.